On newer Android versions, starting playback of a downloaded playlist item in the radio screens can crash. This happens when the app creates the pending intents that load the playlist and autoplay the item, because they carry no mutability flag. Playback should start normally on these devices, with every player screen behaving the same.

When a download should start playback, this activity builds two PendingIntents with PendingIntent.getService. One wraps the playlist load intent from Radio97565_PlaylistManager.createLoadIntent, keyed by IdGenerator.next(). The other wraps playIntent under requestCode. Both pass 0 as flags. Apps targeting API 31 or later must state mutability explicitly, so getService throws instead of returning, and the null check on service is never reached. I am marking both as FLAG_IMMUTABLE rather than FLAG_MUTABLE. Neither intent is probably meant to be filled in or changed by whoever fires it, since the cache service is only given a finished request. Still, I should check that the receiving side never adds extras to them.

The same pattern appears in the sibling Radio975xx activities, so they all need the same edit. A test should run on an API 31 or later device and do two things. First, it should confirm that requesting autoplay on an uncached item does not throw. Second, it should confirm that both the bound and the unbound cache-service paths still load the playlist and start playback. It would also be worth checking minSdk, since FLAG_IMMUTABLE dates from API 23.